The small continuation class that VoteDetailsDialog uses to refresh the vote list has an unreadable name, `z0_2`, and a method called `m()`. It also lives in the `androidx.fragment.app` package even though it is app code. Callers cannot tell what it does. It should have a descriptive name, sit with the app's task code, and make the vote-reload call self-explanatory.

Right now `z0_2` dispatches on a `kind` integer. Kind 10 wraps a VoteListFragment, and its `m()` calls `loadVotes()` on that fragment. Kinds 21 and 22 are links in SerialExecutor's chain. The class sits in `androidx.fragment.app`, which falsely suggests it belongs to the library. VoteDetailsDialog holds one in `dialogHost` and calls `m()` after a successful step result (type 1), then dismisses.

I'm moving it into `app.tasks` beside SerialExecutor, naming it `ChainStep`, and renaming `m()` to `reloadVotes()`. I'm keeping it as one class rather than splitting it per kind, so the behaviour stays exactly the same. Every reference has to move together: the `dialogHost` field type and call here, the imports in VoteDetailsDialog and VoteListFragment, the construction sites in VoteListFragment and SerialExecutor, and the calls in VoteDetailsClick and TaggedCallback. SerialExecutor is already in `app.tasks`, so its import goes away.

This is a pure rename, so the check is that the project compiles. After that, closing a vote dialog should still reload the list, and SerialExecutor should still run its tasks in order.